Trading tables and the bank lose changes after a restart. If a player restocks a trading table through its restock screen after the last autosave, the new stock is missing when the server comes back. Coins deposited or withdrawn in an open bank after a save are lost the same way. Players lose items and money without any warning. Everything done through these screens should survive a restart, like other world changes. A player who joins afterwards should also see the table with its owner's name and rank colour.

The current trading table persistence test does not go through a real save. It serialises the block entity with full metadata, loads that tag into a fresh block entity, and checks both that copy and the client's synced copy against the same expected values. That round trip only shows that writing and reading the NBT are symmetrical. It never checks whether the level knows the table needs saving, so it passes even when restocked items are dropped at shutdown. The bank test has the same gap: it adds coins directly to the account and restarts, which never involves the menu.

The cause is the dirty flag. The restock menu wraps the table's storage in its own slots. When an item moves into them, the slot records the change but the block entity is never marked changed. After an autosave has cleared the flag, a restock therefore leaves the chunk looking clean and it is not written again. BankMenu has the same problem. It fetches the account once when the menu opens and then calls add and remove on it, so BankSavedData is never told anything changed.

In RestockMenu I will keep the block entity I look up at construction. Each storage slot will override its changed hook: it calls the normal behaviour and then marks the table changed. If no trading table exists at that position, the menu falls back to a SimpleContainer, so the reference can be null and has to be checked. Another option is to have the storage container notify its table directly. I still need to check whether that container has such a link. Hooking the menu's slots covers every move the restock screen can make, including quick moves. In BankMenu, a small helper will mark the server's BankSavedData dirty after each successful withdrawal and after each deposit that credits coins.

The new trading table test will give the owner a rank with colour 0x55FF55, set the owner, sell items in slots 1 and 3, prices and money, and then save the world. Only after that save does the owner open the restock menu through C2SOpenRestockPacket, place bronze coins and bank items in inventory slots 9 and 10, and quick-move menu slots 27 and 28 into the storage. Storage slots only accept what the table sells, so both stacks should go in. Then the server restarts for real.

After the restart I want to check all four cells of the table (the root, the cell to its east, and the two above them) so that a half-loaded table fails clearly. On the loaded block entity I will check the placer, owner and rank colour, the full array of five sell items with nulls in slots 0, 2 and 4, both prices, the money, and stock of 5 in slot 1 and 2 in slot 3. The stock values are what fail today. Finally a new player joins, and that client's copy must show the owner's name and the rank colour. This replaces the old comparison against the server table's own colour.

The bank test will follow the same pattern. It opens the bank, saves, deposits three silver (ARGENT) coins through the menu, withdraws one gold (OR) coin, restarts, and asserts the exact per-tier coin counts. The CompoundTag import goes away, and assertArrayEquals, IntStream, ClickType, RestockMenu and the packet are imported.